The function object that applies date shifts on the date manipulation screen is harder to read than it needs to be. Each field branch (month, week, day, hour, minute, second) copies the same activity reference into its own numbered local and then reads that branch's add-or-subtract flag through the copy. This makes six nearly identical blocks look as if they depend on different state. I want every branch to read the one activity reference the year branch already uses. The arithmetic, the zero-amount shortcuts and the parameter checks must all behave exactly as they do now.

Right now the invoke method switches on an index. The year branch reads its flag, yearSC, through a variable called dateManipulationActivity. Every other branch first declares its own copy of this.activity, named dateManipulationActivity2 through dateManipulationActivity7. It passes that copy to Intrinsics.checkNotNullParameter with "this$0" and then reads monthSC, weekSC, daySC, hourSC, minuteSC or secondSC from it. All six copies hold the same object, so the extra names add nothing except the suggestion that they might differ.

The cleanup is to drop those six declarations and point each branch at dateManipulationActivity. That only compiles if the name is in scope and definitely assigned on every path into the switch. Since the year case already uses it, it is probably declared before the switch, but I need to check that before relying on it. If it turned out to be declared inside case 0, jumping straight to a later case would leave it unassigned. In that case I would move the declaration above the switch rather than keep the per-case copies. I am deliberately not merging the branches into one generic helper keyed on the field. The Joda calls differ per field (plusMonths, plusWeeks, plusDays, plusHours and so on), and the day branch has a different shape from the others. Folding them together would turn a readability fix into a behavioural risk.

The local DateTime and int names (dateValue2 through dateValue7, intValue2 through intValue7) stay as they are. Each branch assigns and returns its own, so they do not collide, and renaming them would widen the change without making anything clearer. The "this$0" null check stays in every branch with the same label, so any failure message remains identical. It now checks the shared reference, which is the same object the copies held.

The day branch needs a careful reading because its logic is a nested conditional. When daySC is true it calls plusDays even for a zero amount. When daySC is false, a zero amount returns the input untouched, and otherwise minusDays runs. Only the receiver of daySC changes here, and the ternary itself must stay exactly as written. For month, week, hour, minute and second, the flag-true path skips arithmetic when the amount is zero and otherwise calls the plus method. Month addition still goes through the chronology, so adding one month to January 31 gives the last day of February. Their else branches are untouched as well.

Nothing outside this method should need to change, because the class's constructor, fields and Function2 contract stay as they are. Nearby screens are getting similar tidying: unused imports, redundant casts, dead initialisation. That work is independent of this file.

A test should build the function for each index against an activity whose flags are set both ways. It should then confirm the results match today's behaviour. Year should add or subtract by yearSC. Month with monthSC true and a zero amount should return the same instance, and January 31 plus one month should land at the end of February. Day with daySC false and zero should return the input, while daySC true should go through plusDays. Hour, minute and second should shift by the given amount when their flags are set. Passing a null date should still fail the parameter check.